The first boolean parameter of `_validate` is named `isRoot` in this aggregation interface, as it is across the generated metamodel classes. The name misleads readers about what the flag controls. It should be renamed consistently everywhere so the signatures say what the flag actually means.

Right now `Root_meta_protocols_pure_v1_21_0_metamodel_valueSpecification_raw_TdsOlapAggregation` overrides `_validate(boolean isRoot, SourceInformation parentSource, ExecutionSupport es)` and narrows the return type so validation can be chained. The override keeps `isRoot`, which is the same name used on the other `_validate` declarations in the related interfaces and `_Impl` classes. In the implementations I can see, such as the Size, Valid and PlatformRoutingStrategy ones, the flag is not used at all. The name claims the flag means "root object", but it probably governs whether validation recurses into children. `goDeep` says that directly.

A Java parameter rename does not change the signature, so overrides and callers keep compiling. The only risk is inconsistency. Interfaces, their overrides and the `_Impl` classes all need the same rename, and any code generator or template that emits the name should probably be checked too. The narrowed return type stays as it is. No behaviour changes, so compiling the project is enough to check the result.